The chief view model writes its results into state fields whose names no longer line up with how the rest of the presentation layer talks about state. Other view models report outcomes through `error` and `success`, and the chief/park-manager panel expects the chief's own lists, park report and loaded shift history under its own naming. Today the chief view model still uses the older names `employees`, `shifts`, `message` and `errorMessage`. The panel therefore cannot reliably read its data, toasts or shift history. Bring the chief view model's state usage in line, with no change in behaviour.

Right now ChiefViewModel loads five things in parallel: employees, who is on shift, who is not working, the park report, and recruit requests. It copies the Success payloads into `employees`, `employeesOnShift`, `employeesNotWorking`, `parkReport` and `recruitRequests`. The per-employee shift history goes into `shifts`. Failures go into `errorMessage`, and confirmations such as "Заявка на подбор отправлена ✅" and "Заявка закрыта" go into `message`. `clearMessages` nulls `message` and `errorMessage`. AdminViewModel is moving to `success`/`error`, and TrustViewModel already reports failures through `error`. The chief panel is meant to reuse the admin rows and to read its open shift from `allShifts`. So the chief naming is the odd one out, and its state class is probably being renamed alongside.

I will rename in place rather than add aliases or a mapping layer. Keeping two names for the same value would leave the screen guessing which one is live. The loaded data becomes `myEmployees`, `myEmployeesOnShift`, `myEmployeesNotWorking` and `myParkReport`, which marks it as scoped to this chief. The shift list becomes `allShifts`, matching the admin side, so the shared shift views read the same field. The texts become `success` and `error`. `recruitRequests` and `isLoading` keep their names. The logic does not change: the same casts and empty-list fallbacks, the new recruit request still prepended, closing still marks the matching id CLOSED, and the `else` branches stay.

The chief state class still needs a look to confirm it declares exactly these names. So does every reader of the old ones, since only the screen is known to use the new names. A test should pin down a few outcomes. A successful load fills the `my*` fields, and a failed one leaves empty lists and a null report. A shift fetch error lands in `error`. Creating and closing a request set `success`. `clearMessages` resets both texts.